The gallery request code and the switch in onActivityResult are kept in sync only by a comment. The field is mutable, and the case label repeats the literal 2. A change to one could silently break image import. The value should live in one authoritative place.

Right now SELECT_PICTURE is a private static int set to 2. A comment warns that it must match the case label in onActivityResult, and that label is the literal 2. Java needs switch case labels to be compile-time constants, and a non-final static field is not one. That is probably why the literal was duplicated. If someone edits either value, or reassigns the field at runtime, the gallery result falls through the switch and is quietly ignored.

Declaring the field final makes it a constant expression. The switch can then use case SELECT_PICTURE, and both reminder comments can go. I could instead turn it into an if on requestCode, but keeping the switch leaves the room for more request codes. Behaviour is unchanged because the value is still 2. I still need to check that nothing assigns SELECT_PICTURE, since that would no longer compile, and that the gallery intent is launched with this field. A test should confirm that a gallery pick still reaches the cancellation check and the image handling.